ServiceNameMapper and the other one-argument callbacks in app.ui implement the unclear F2.c_2 interface through a method named i. Kotlin and Compose code expects a plain Function1 with invoke. The callbacks should be usable directly as standard Kotlin lambdas, without adapters or casts to an opaque type.

ServiceNameMapper currently implements F2.c_2 and exposes its logic through i(Object). Per its class comment, in both modes it returns the id unchanged unless catalog is non-null, findService finds a match and that match has a non-null label. The same F2.c_2/i shape appears across many callback classes: NavGraphBuilderLambda, TextStateUpdater, AbsoluteOffsetModifier, OrderSearchHandler and others. Call sites such as MultiContent, AccountScreens and AnimatedContentBody cast cached values to F2.c_2 before handing them to Compose helpers. So I am moving every implementer to kotlin.jvm.functions.Function1 together, renaming i to invoke, and updating the casts and parameter types, such as AddressSubmitHandler's onResult.

Keeping F2.c_2 as a subinterface of Function1 would avoid touching call sites, but it keeps the opaque name alive. For ServiceNameMapper I only add the import, change the interface and rename the method. The body stays as it is, so the mapping behaviour must not shift. A test should pin down that the id passes through when catalog is null, when no service matches and when the match's label is null, and that the label is returned otherwise, in both modes, all called through Function1.invoke. Any remaining callers of i elsewhere probably still need a look.